On the water supply add-record screen, video thumbnails sometimes appear on the wrong attachment when several videos are added close together. Tapping an audio attachment whose file cannot be opened crashes the screen, and each finished playback leaves its media player unreleased. The guards that stop a user adding more videos or sounds should also rely on the screen's own state flags for those lists, not on a raw list size compared to a fixed number. Thumbnails should land on the right item, bad audio files should be ignored quietly, and playback should free its resources.

Right now the thumbnail loader runs on a background thread, writes the target view into the shared field `videoThumbnail`, and sends message 4 to `handler`, which sets the bitmap on whatever view that field holds when the message arrives. If two videos are added close together, the second thread can overwrite the field before the first message is handled, so a bitmap ends up on the wrong view. I'll stop using the shared field for this. The worker thread will keep `fileImageView` in a local and `post` a runnable to that view, which sets the bitmap on the UI thread. The view and bitmap then travel together, so no ordering between threads can mix them up. The handler's case 4 and the `videoThumbnail` field may have no other users after this, and that still needs a look.

In the audio click handler, the result of `createMediaPlayer(filePath)` is used at once to start the animation and attach a completion listener. If that helper returns null for a file it cannot open, which it probably does, the tap crashes. I'll return early when it is null, before the animation starts, so the icon isn't left animating. In `onCompletion` I'll also call `mp.release()` after restoring the `sound_image` drawable, so every playback frees its player. A player stopped in some other way, such as leaving the screen, isn't covered here.

The add-video and add-sound guards compare `mediaVoideList.size()` and `mediaAudioList.size()` to 7. I'll switch them to the existing `mediaVoideListIsEmpty` and `mediaAudioListIsEmpty` flags. Their names don't obviously match an "at most 6" limit, so where and how they are set needs checking before I rely on them. Tests should cover two quick video additions each getting the right thumbnail, a tap on an unreadable audio file doing nothing, the player being released on completion, and the limit toasts appearing exactly when the flags say so.